When the account-setting task finishes after the fragment has been detached or removed, its progress dialog can be left on screen. A showing progress dialog should always be dismissed when the task completes. The result should still be shown only while the fragment is attached.

Right now onPostExecute dismisses mProgressDialog only inside one check: mContext.get() is non-null, the fragment isAdded(), and the dialog reference is non-null. If the user leaves while the request is running, the fragment is detached and isAdded() turns false. The whole block is then skipped, so a dialog that is still showing never gets dismissed. That leaves a stranded progress window and probably a leaked window when the activity finishes.

I'll move the dismissal out of that check. I fetch the dialog from its weak reference once and dismiss it whenever it is non-null and isShowing(). The guarded block then only calls showAccountSettingResult. By the time the task finishes, the dialog's window may already have been torn down along with its activity. Dismissing it then can throw IllegalArgumentException, so I catch and ignore that. A test should cover three cases. First, a detached fragment with a showing dialog ends with the dialog dismissed and no result shown. Second, an attached fragment still shows the result. Third, a cleared dialog reference causes no crash.